The stay region list dialog delegate no longer matches the contracts it implements. The region tab view now expects emptiness as a method, not a property, and the dialog base class now calls a binding-created hook instead of bindView. Bring this delegate in line so it compiles and keeps working. Also let callers reach the page presenter that receives the list events.

StayRegionListPresenter2 currently exposes isEmpty as an overriding property getter. That getter reads binding.regionListView.firstRecyclerViewVisible and does not count items. It also overrides bindView(binding), where it sets up regionListView with no header and attaches StayRegionListAdapterListener(this). The interfaces these come from have probably been reshaped, so the overrides no longer line up. The sibling StaySubwayPresenter is getting the same treatment: isTabbed becomes a function and bindView becomes onBindingCreated. I'm following that pattern rather than adding adapters or shims, so every implementer uses one shape.

Behaviour must stay the same. isEmpty() still returns the visibility flag and still doesn't count items. The binding hook still does nothing when the binding is null. I'm also adding a read-only presenter accessor that returns listener, typed as RegionItemView, so outside code can reach the page presenter without touching the base class field. Every caller that reads isEmpty as a property, or calls bindView directly, needs a look. A test should check that isEmpty() follows firstRecyclerViewVisible, and that the event listener is attached once the binding exists.